In the mortgage calculator under 我的 → 工具, choosing 等额本金 (decreasing payments) should give the equal-principal schedule. The first month should be principal divided by the number of months, plus principal times the monthly rate. Users comparing the two repayment methods need the right figure.

Today the calculator already works out equal-installment (等额本息) results. For 1,000,000 over 300 months, the detail screen shows 共25页 with 12 rows per page. The request object, CalculateInterestRateRequest, carries a repayment Type documented as 1 for 等额本息 and 2 for 等额本金. The service probably expects 0 and 1 instead. If so, every choice is off by one: the 等额本金 button asks for an unknown type, and the 等额本息 button may even be read as equal principal. I'll correct the documented mapping to 0 and 1. I also need to check each place that builds the request from the two buttons, and not just patch one caller.

The existing loan test should go on to click btn_principal, recalculate with btn_to_loan, and pin the first-month amount. That amount is 1,000,000/300 + 1,000,000 × r, formatted with ",##0.00" and followed by 元. This assertion fails if the type codes are still shifted. The monthly field is already filled from the first calculation, so the wait passes at once. That is probably fine only if the mocked call returns synchronously, which I should check.